The accept-request click listener still imports date and time helpers from old package paths, and it calls a time parser and pattern accessor that have been renamed. Meanwhile the other ESS screens have moved to the consolidated DateUtils and TimeFormatter. This listener should build and behave as before on the same shared utilities, so that only one set of helpers stays in use.

AcceptRequestClickListener builds its request from today's date formatted as yyyyMMdd. It also takes the current time, formats it with a pattern from DatePatterns.ACCESSOR and parses it back with the same pattern, so precision is capped at what the pattern shows. Right now it imports DateUtils from app.utils.date and TimeFormatter from app.utils.time, and it calls TimeFormatter.parseTime with ACCESSOR.timeFormat. ConfirmClickListener, AddDayOffFragment and the availability activity are being moved to app.timecard.ui.DateUtils and app.util.time.TimeFormatter. ConfirmClickListener, the closest sibling, ends up calling TimeFormatter.parseMinutes with ACCESSOR.timeOnly. This listener should match it rather than keep a private wrapper or alias.

I'll swap both imports and route the time through parseMinutes and timeOnly. The format-then-parse round trip stays. The note fallback logic and the date string are untouched. I still need to check that parseMinutes returns the same type and unit that parseTime fed into the request, and that timeOnly matches the old timeFormat pattern. A test should pin the sent time for a fixed clock, as minutes of day, and confirm the date is still yyyyMMdd.